Arithmetic operators for BinOpArithmetic nodes are compared and created with bare integers (0 for plus, 1 for minus, 3 for division, and so on) in the SQL Server visitor and in the other dialect visitors. This makes the code hard to read and easy to get wrong. Every operator use should refer to a named operator so that the intent is obvious.

The SQL Server visitor now checks `operator == 3` to find division, which it treats specially when both operands are integer. It also builds new BinOpArithmetic nodes with literal 1 for subtraction, when it computes `locate - 1`, and with literal 0 for addition, when it computes `locate + LENGTH(arg1)`. These numbers only make sense if you know the encoding that HelperConstants maps XQuery operators onto. A wrong digit would produce wrong SQL and the compiler would not catch it. I'll use the named values in Constants: PLUS_ARITHMETICS, MINUS_ARITHMETICS and DIVIDE_ARITHMETICS. The same substitution is being made in GenericSqlVisitor, the DB2, Sybase and JdbcSocket visitors, AlgebraTypeVisitor, DumpAlgebraVisitor and HelperConstants, so nothing uses raw numbers anymore. Constants is probably already imported in this file, but I should check.

The constants must keep exactly the old numeric values. Otherwise the switch cases and the mappings in HelperConstants would shift meaning. Behaviour should not change at all. Tests on SQL Server that cover division of two integer operands, and the locate-based substring rewrites that subtract 1 and add the length, should produce the same SQL text as they do today.